In the futures quote list, each row's fixed column shows only the contract name, such as 沪铜2602. Users also want the contract code, such as cu2602, on a line under the name so they can match rows to codes.

The flat cells, including the name, are drawn white. On the lists' light row backgrounds that is hard or impossible to read. Unchanged values and the name should appear in a dark grey that reads on light rows.

Today SortListFactory builds a row's cells by walking the requested field bytes. It treats the pseudo-ids CHANGE and CHANGE_RATIO specially, working them out from the new price and previous close. Every cell takes changeColor, which is RISE, FALL or FLAT, and FLAT is Color.WHITE. That white is the readability problem on light rows. Switching FLAT to a dark grey, 0xFF333333, fixes it. The android.graphics.Color import then has no other use and can go.

For the code line, I could have the list view append the code itself. It fits the factory's existing pattern better to add another negative pseudo-id, CODE, next to CHANGE and CHANGE_RATIO. The view then lists it in columnTypes right after the name, so the fixed column takes two cells. The cell text comes from the row's CodeInfo. A null code gives a null text, which is probably how the view already handles a missing value. The code is not a number that moves, so it is always FLAT and never rise/fall coloured.

QihuoListview's columnTypes needs CODE inserted after field 1. I should confirm that the view renders the extra cell under the name rather than as a new column. Its titles and sortParams keep the same layout. The market test should assert that the cell after 沪铜2602 is cu2602, and shift its later offsets by one.